Saving a picture from the picture browser to the SD card can leak an open file stream. When JPEG compression of the cached bitmap fails, the output stream is never closed, and the method still returns a file as if the save worked. The image is also registered with the media store as PNG, though it is always written as JPEG. A failed save should report no file and release the stream, and the gallery entry should carry the correct type.

In saveBitmap2SDCard the FileOutputStream is opened on returnFile, and flush and close happen only inside the branch where bmp.compress returns true. If compress returns false, the stream stays open and returnFile keeps pointing at a partly written or empty file, so the caller gets back a file that was never written. If compress or flush throws, close is skipped as well; the outer catch probably swallows that and returns null, which matches the doc comment. I want the stream closed on every path, so I wrap the compress call in an inner try with close in its finally, and I set returnFile to null in the else branch. I'm not switching to try-with-resources because I don't know the project's minimum API level, and the inner try/finally keeps the existing outer catches as they are. The doc comment should then say that a failed write also yields null. An exception from close itself still falls to the existing handlers.

The media store registration further down hard-codes MIME_TYPE as image/png, but the bitmap is always compressed with CompressFormat.JPEG, so it should be image/jpeg. Callers that pass the result on to that registration probably already handle null. Tests should check that a failing compress returns null, that the stream is closed on both success and failure, and that the inserted values carry image/jpeg.